FvmArchiveDestination still uses the in-house navigation types from app.navigation.core in its renderListContent signature. The other ListContent screens now take the androidx.navigation types. Until this destination matches the shared ListContent contract, it does not line up with them. It should use the same androidx navigator, back-stack entry and graph-builder types as its sibling screens.

Today renderListContent in FvmArchiveDestination takes an app.navigation.core NavGraphBuilder, a CloseableNavigator as the navigator, and a NavController as the destination parameter. Sibling screens such as LegendScreen and the roster routes are moving to androidx.navigation. There the navigator slot is a NavHostController and the destination slot is a NavBackStackEntry. The ListContent method this class overrides probably changes the same way, so this override has to follow or it stops matching. I'm swapping the imports for CloseableNavigator, NavController, NavGraphBuilder and NamedNavArgument to their androidx counterparts. I'm keeping the parameter names, so the composable body, which starts a restart group keyed 1508549386, can stay the same.

BoolNavType, NullableBoolNavType and NavArgumentBuilder still come from app.navigation.core. LegendScreen moved its argument building to androidx NavArgumentBuilder and NavType.BoolType, so I still need to check whether this file's argument setup mixes old builders with the androidx NamedNavArgument. A compile of all ListContent implementations, plus a navigation test that opens this destination with its argument, should confirm the fit.